The activity detail screen crashes when the loaded detail has no activity object, even though it has note or comment data. The same crash happens when a travel-change event arrives for such a detail. The screen should still load and show whatever sections it can, and it should ignore travel events it cannot match. Users should not lose the page because of a partial response.

Right now, when `ActivityFragment` fills the adapter, it only checks that `noteSummary`, `commentSummary` or `noteList` is present. It then calls `detail.activity.id` to set the extra string on that item. If the response carries those sections but `activity` is null, that dereference throws. `receiveEvent(EventTravelChange)` has the same problem: it checks `detail != null` and then reads `detail.activity.id` straight away. The fix that fits these call sites is to add a `detail.activity != null` guard to each condition. I could fall back to an empty id instead, but these items appear to need the activity id to work, so skipping them is safer than binding them to a meaningless id.

One edge case: when `noteList` has items but `activity` is null, the guard sends it to the else branch, so `removeType(7)` runs and any stale note list row is cleared. That looks right. In the event handler, a null activity now means the event is ignored, so `setExtra_long(5110, 1)` never runs on a null object. A test should load a detail with a null `activity` and non-null summaries and check that there is no crash and no rows 4, 6 or 7. It should also post an `EventTravelChange` against that detail and check that nothing changes.